The item row used in screens such as the review-write footer and the rental-apply finish page shows the product name in the title view, not in its own label slot. The product name and the other row text should each appear in their intended views.

Right now BaseItemBinding12 sends vmLabel through BindingAdapters.setLabel into titleText, which the base binding maps to textView2. The view meant to hold the label, textView5, is exposed only as extraText, and the binding never sets it. So the label probably overwrites whatever the title view should show, and the label slot stays empty. The cause is in BaseItemBinding11's positional mapping. I am adding a labelText field for textView5 and moving extraText to textView3, which was dropped until now. The class comment has to be updated so it no longer lists textView3 as dropped.

In this subclass I point setLabel at labelText, inside the same 0x30 dirty-flag block as the subtitle. I also clear labelText's tag in the constructor, as is done for the other bound views. titleText and its remaining uses stay as they are. I considered simply renaming titleText, but textView2 is still a real view that other code may reach, so adding a new field changes less. I also still need to look at whether other subclasses bind to extraText, because that field now points at textView3 instead of textView5. Tests should check that the review-write footer contains the product name ("Birch Bench"), and that the rental finish screen shows "Kim Minji | 01012345678" next to the product and quantity text.